PossessedDoll's phaseSound and animation switches match on bare byte numbers such as 1, 4, 6, 0 and 14. It is hard to tell which state each case means, and they can drift if state values change. The switches should read in terms of the named states.

Both overrides switch on the state byte using literal numbers. In phaseSound, moving to 1 plays S_DOLL_CREAK only when the previous state is 14, and moving to 4 plays S_DOLL_STRIKE. In animation, 0 and 14 both map to DORMANT_A, 4 maps to STRIKE_A and 6 maps to STUN_A. The comments explain the intent, but the numbers don't. If the state values are ever renumbered, these cases would silently point at the wrong states.

I'll replace each literal with the matching named state: STALK, DORMANT, BITE, IDLE and STUN. These have to be compile-time constant bytes, probably declared on the class or on CurseEntity, for them to work as case labels, and I still need to confirm that their values match 1, 14, 4, 0 and 6 exactly. Behaviour should not change. A test can check that DORMANT to STALK gives the creak, that any other source state going to STALK gives null, and that IDLE and DORMANT both resolve to DORMANT_A.